When a Windows-style text file (CRLF line breaks) is split into chapters automatically, the chapter text comes out misaligned. The last chapter is also cut short when the opening section before the first title is brief. Every chapter, including the last, should cover exactly its own characters from its title to the next chapter or the end of the file, so nothing is lost or shifted.

Right now getFileCharSize and smartCurtChapterII read with readLine and count each line plus one "\n", whatever break the line really had. A CRLF file therefore drifts one character per line against the real character stream that getBuffsII skips through, so chapter starts land in the wrong place. The last chapter has a second problem. Its end holds the remaining length (totalLength minus start), not an offset, and Smart.getLength only treats end as a length when end is not past start. After a short opening, the last title starts early. The remaining length then exceeds start, so getLength returns end minus start and loses text. I will count each line with its own break, one char for "\n" and two for "\r\n", and read pages the same way in the LocalTxtHelper readers. I will also store totalLength as the last chapter's end, rather than reworking getLength's fallback, so every end is a plain offset.

A test should split a CRLF file with a one-line opening, a single titled chapter and a closing line. It should check that the second entry starts with the title and ends with the final "终\r\n".